Parameters and local variables in the info stream statistics code carry the "m" prefix. In this codebase that prefix marks member fields. In InfoStreamStatisticsPolicy, both smart_info_request overloads take a parameter named mChannel, and the doc comment repeats that name. A reader can mistake the parameter for a field of the class. The parameter should get a plain local name, and the comment should use the same name. This clears up how the code reads and keeps naming consistent with the related cleanups elsewhere. Behaviour must not change.

Both overloads of smart_info_request name their ChannelBean parameter mChannel. The short overload passes it through to the full one along with a null ErrorInfo. The full overload reads getPositionId, getId, getCpId and getCpKey from it into a DataMap under the keys pid, cid, cp and cpKey. The doc comment says "mChannel must be non-null". In this project the m prefix is the convention for instance fields. On a parameter of a static method it reads as if some channel field exists, and nothing here declares one.

The fix is a rename only: mChannel becomes channel in both signatures, in the forwarding call, in the four getter calls and in the comment. A rename can't change Java call sites, because parameter names are not part of the call. It is also the smallest change. Adding a null check or reworking the method would go beyond a readability fix. The comment already states the non-null requirement, so it keeps that wording with the new name. The same cleanup goes to m-prefixed locals and parameters in other classes: the SearchRequest local in SearchDetailPresenter, the ad place id parameters in AdSdKWrapper, and the date locals in SmartInfoStream.getAliveDays.

I need to check that no local or lambda in the method already uses the name channel, since that would shadow or clash with the new name. The compiler catches that. No new test is needed. Any existing coverage of the DataMap contents should pass unchanged, with pid, cid, cp and cpKey still taken from the passed channel.